The prayer UI cards and screens type their callbacks with a private family of function interfaces: Action, Callback, ValueCallback and TriFunction. Everything else in the code works in Kotlin's standard function types. That mismatch forces casts wherever a lambda crosses from one to the other. The cards and selectors should accept and implement the standard Kotlin function types directly, so callbacks pass through without conversions.

PrayerScheduleCard currently implements TriFunction. It stores onSelect and onDismiss as Callback and onAction as Action, and its constructor takes those same types. The card hands these fields on to PrayerCard unchanged. PrayerCard itself declares ValueCallback and Action fields. Elsewhere, SearchableSelector casts its onSelect to functions.Function1 before handing it to DropdownMenuContent and ComponentContent. Every boundary between the two families needs such a cast, and a wrong one fails only at runtime. The root cause is the parallel interface family. The fix is to retype this card along with its siblings: PrayerCard, PrayerHeaderCard, EmptyStateContent and SearchableSelector. They move to kotlin.jvm.functions.Function0, Function1 and Function3, so lambdas flow straight through.

I could bridge the gap with adapter wrappers at each call site. That would keep both families alive and add allocation and noise, so I'd rather change the field and constructor types outright. Callback becomes Function1 and Action becomes Function0. TriFunction becomes Function3, which should keep the invoke arity the composable-lambda wrappers expect. Callers that construct PrayerScheduleCard need checking, because they must now pass standard function types. The old functions package may be removable once nothing references it. A test should construct the card with plain Kotlin lambdas. It should compose it and confirm that onSelect, onAction and onDismiss still reach PrayerCard and fire when invoked.